When the location screen is reopened, it can show the previous session's coordinates and place name, and the closed screen's map and activity stay referenced after it is destroyed. Also, when fetching the last location fails, the refresh icon keeps spinning. Each opening should start clean, and a failed refresh should stop visibly.

The activity keeps several static fields. `isAutoNotifyDeviceUploadLocationComplete` is already reset at startup because it outlives the activity, and the same applies to `latLng`, `location_latitude`, `location_longitude`, `location_name` and `location_describe`. Those are probably static too and are never cleared, so a new instance can start with the last session's position. I reset them in the same spot, to null or 0. `mActivity`, `mMapView` and `mAMap` also appear to be held statically and keep the destroyed activity and map alive after `onDestroy`. I clear them after `mMapView.onDestroy()`, but only when `mActivity == this`. If a newer instance has already started and replaced the references, an older one being destroyed must not null them out from under it.

The last-location error callback dismisses the dialog and shows a toast, but it leaves the spinning refresh animation running. It should do what the success path probably does: restore `R.mipmap.location_refresh` on `image_location_refresh` and call `AnimationLoadingUtil.mikeRotateStop()`.

Tests should check three things: a reopened screen has empty location state, an old instance's `onDestroy` leaves the newer instance's references intact, and a request error stops the rotation.